There is no way to read or update a user's Change data entry in the RDS through TDSService. Callers need to fetch chosen attribute values of that entry and replace attribute values. Replacing should create the entry if it does not exist yet.

TDSService exposes static helpers, and the ones near this spot are still placeholders that throw UnsupportedOperationException, such as the "J9" one just above initializeSharedPreferenceLock. Nothing currently reaches the per-user Change data entry, cn=<user>,ou=ChangeData,ou=Change under the RDS base. I am adding two static entry points with the same placeholder style, tagged "J10", so the contract exists before the LDAP work lands. The read method takes a varargs list of attribute names and returns a Map<String, String>. The write method takes such a map.

The edge cases belong in the Javadoc because callers will depend on them. The read returns a map with a missing attribute simply absent, and also when the whole entry is absent, rather than throwing. The write replaces the given attributes and creates the entry when it is missing. Both declare NamingException. Tests should check that an absent entry gives an empty map, that absent attributes are omitted, that writing to a missing entry creates it, and that a second write replaces values instead of adding to them.